Checking out from the app hands the cart to the store's web cart, but nobody confirms what the buyer actually lands on. On KartRocket stores, a line whose option was picked on the product screen (a kurta in size M, say) reaches the web cart without that option. On WooCommerce stores, the add-to-cart posts and the final cart page go to a fixed storefront address instead of the store the app is configured for. The checkout page the buyer lands on should show the same products, options, quantities and total as the app's cart.

Today the KartRocket branch of checkout loads the init page, then posts a JSON payload of product ids and quantities to the store's cart, and then opens the checkout page. The test for it feeds the cart one plain line and compares the payload text. It checks that the response mentions the product name and that the checkout URL equals a fixed string. Nothing follows the buyer to the page they see. The WooCommerce branch posts one add-to-cart request per line to a literal storefront host and then starts BrowserActivity on that same host's cart. Past the posts, the test only checks that BrowserActivity was the target.

The missing option comes from ProductDetailsActivity. It records the chosen variant title, price and variant on the product but never sets its options text. The KartRocket payload only carries a line's option when that text is present, so anything added through the details screen arrives as the bare product. I want to build the text from the option spinners when the line is made, as "Name: value" pairs joined by commas. I can get each name by giving every spinner its option's name as its prompt when it is created. That keeps the name on the spinner itself and saves me a second list that would have to stay in step with optionSpinners. Product needs a setter for the field. For WooCommerce, both the product post and the cart redirect should be built from AppConfig.storeUrl rather than the literal host. Then they follow the configured store, and a test server can answer them.

Feeding the cart with addLine would hide the bug, so the test has to take the real path. It opens ProductDetailsActivity for kr-101 and waits for the scroll view. It selects position 1 on the spinner at index 1 of options_layout, which is size M. It taps add to cart twice and then adds one saree directly. The expected payload is then kr-101 at quantity 2 with option {"1":"101"}, followed by kr-102 at quantity 1. Two taps on the same variant must merge into one line of quantity 2, not two lines, and the exact payload comparison pins that down.

A payload string can look right and still not build the cart, because the web cart is session-based. So the test should actually send each post the way the WebView would, through a small helper, with a default CookieManager that accepts all cookies. For WooCommerce I install a fresh CookieManager before replaying the posts, because the app probably clears cookies before checkout. After that the test fetches whatever URL the checkout intent carries and checks the page itself. For KartRocket that means a "Block Print Kurta (M)" row at quantity 2 and a total of Rs.6,597.00. For WooCommerce it means a "Clay Mug (Blue)" row at 3, an "Oak Chopping Board" row at 1 and a total of £96.00.

There are edge cases. The chopping board is a simple product, so its line should have a null variant instead of reusing its product id. That exercises the WooCommerce branch that posts without a variation_id. The mug's post must still end with its variation part. The test should keep asserting exactly two posts. It should also keep asserting that the KartRocket flow loads baseUrl plus initPath first.

Tests elsewhere that fed the cart directly, or added a variant-sold product straight from the home grid, probably now need a look. They should be checked against what the store's page really shows, not just the app's own numbers.